When a cropped image can't be written in the crop screen, or the crop itself fails, the progress dialog stays on screen forever and the user gets no word of what went wrong. The screen looks frozen and the user is stuck. The dialog should always go away, and the user should be told plainly that the image was not saved, so they can try again.

In CropImageActivity's CropCallback, onSuccess opens a FileOutputStream on dest, compresses the bitmap as PNG, and only then calls Utility.dismissProgressDialog(pd) before starting EditActivity. If anything in that block throws, the catch only prints the stack trace, so pd stays up. onError is empty, so a failed crop leaves the dialog spinning too. The stream is also never closed when compress or flush throws, because close sits inside the try.

I'll put the stream in a try-with-resources so it closes on every path. In both the catch and onError I'll dismiss pd and show a short toast, "Image not saved...", which means adding the Toast import. I'm choosing a toast over an error dialog because EditActivity's own crop save should get the same toast and wording, and a new dialog would be heavier than the message needs. The explicit close after flush stays. A second close on the stream should be harmless. On failure the activity doesn't finish, so the user stays on the crop screen. A test should force the write to fail, for example with an unwritable dest, and check that the dialog is gone, the latest toast is "Image not saved...", and no EditActivity is started.